The dialogs still take their dimension constants (DP_280, DP_12, DP_8, DP_10 and so on) from `style_2`. The rest of the project is meant to use `style` for these values. The share-permission dialog should use `style`, the same as the sibling dialogs, so that the layout sizing comes from one place. Widths, paddings and behaviour should stay exactly as they are.

Right now `SharePermissionTypeDialog.initView` reads every dimension from `style_2`. It sizes `ll_container` to DP_280 wide with wrap-content height. It pads the title with DP_12 top and bottom, pads each of the three checkboxes with DP_8 horizontally and DP_10 vertically, and pads the cancel and ok buttons with DP_8 vertically. The same pattern appears in VipOpenTipDialog, RealNameAuthDialog, UserTermsDialog, SelectTimeDialog and ReminderDialog. All of them move to `style` together, so I do this file in the same sweep. That keeps the dialogs from mixing the two holders.

I am only switching which class owns the constants. I am not hardcoding pixel values or computing dp conversions inline. That keeps the existing `MethodBean` helpers and the `DP_*` naming intact. The text-size calls (`setTextViewSize_30`, `setTextViewSize_28`) and the click listeners stay untouched. Before relying on it, I still need to confirm that `style` defines DP_8, DP_10, DP_12 and DP_280 with the same values `style_2` had, and that the import resolves. If the values differ, the dialog will render at a different size. The check that matters is that the dialog's container width and the padding of the title, checkboxes and buttons stay the same after the switch.